On the video details screen, posting a comment or a reply reloads the comment list incorrectly. The list is cleared, but the next fetch does not start from the first page, so comments can be missing or appear out of order. Repeated posts can also stack up the delayed timer callback, and that callback can still fire after the screen is closed. Posting should reliably show a fresh list from the start, with no leftover timers.

In AddCommentSuccess and CommentReplyAddSuccess the code shows a toast, posts tickRunnable on mHandler with a 500 ms delay, clears dataListComment and calls getCommentList. It never resets pageNum. After the user has paged through comments, the reload probably requests a later page into an empty list, so the newest comments do not show. Setting pageNum to 0 before clearing matches what a fresh load needs. I should check that getCommentList and the paging code treat 0 as the first page and do not increment it before the request.

The postDelayed call also never removes an earlier pending tickRunnable. Two quick submissions would queue it twice. Nothing cancels it when the activity goes away, so it could touch views after teardown. I'll call removeCallbacks before each postDelayed, and add an onDestroy that removes tickRunnable before calling super. I'm keeping the single Handler rather than tying the callback to a view, since the rest of the class already uses mHandler. A test should post twice quickly and check that only one tick runs, that the refreshed list begins at the first page, and that nothing fires after the activity is destroyed.